The prospects login screen sets its own layout inside onCreate instead of supplying it the way the shared base activity probably expects. It should provide its layout through the base activity's mechanism, so it stays consistent with other screens and any common setup the base performs applies to it.

Right now ProspectsLogin extends BaseAppCompatActivity but calls setContentView(R.layout.login_main) itself after super.onCreate. The base class appears to offer getActivityLayout as an overridable hook, and it probably inflates that layout during its own onCreate. If that is so, a manual setContentView either doubles up or skips whatever the base does around inflation. I still need to check how the base handles the layout. The fix is to override getActivityLayout to return R.layout.login_main and drop the manual setContentView. I prefer this to keeping setContentView and ignoring the hook because it matches the base's contract.

One ordering point matters. Everything after super.onCreate, such as findViewById for boardListView and the view model setup, needs the view hierarchy to exist by then. That holds only if the base sets the content view inside its onCreate, so I need to confirm that. A test should launch the activity and assert that boardListView is found and shown.